The remote page inserter for event invitation details is written against opaque base types and single-letter methods (q5.i_2, x5.f_2, b, d, v, D). Nobody can tell what it does without tracing those symbols. It should read as an ordinary Room insertion adapter for EventInvitationDetailsRemotePageEntity, consistent with the sibling inserters and updaters in this package.

Right now EventInvitationRemotePageInserter extends q5.i_2 with no type argument. It overrides b() to return the INSERT into `EventInvitationDetailsRemotePageEntity` with columns `id` and `page`. It overrides d(x5.f_2, Object) to cast the entity, then calls v(1, id) and D(2, page). The class comment already says the page is bound as a long through D and the id as a string, so v is string binding and D is long binding. b is the query and d is the bind step, which is the shape of Room's EntityInsertionAdapter. I'll extend EntityInsertionAdapter<EventInvitationDetailsRemotePageEntity>, rename b to createQuery and d to bind taking a SupportSQLiteStatement, and use bindString and bindLong. That matches the other adapters moving the same way. I'm not wrapping or aliasing the old names, because that would keep the unclear vocabulary around.

The SQL text and the bind order stay exactly as they are. The cast inside bind becomes redundant but is harmless, so I'll leave it. The comment mentions D and probably deserves rewording. Callers and the DAO that construct this adapter still need a look to make sure they compile against the new supertype. A test should insert an entity and read back the same id string and page value.